The watch screen's video menu uses the favorites-list wording. Its remove option reads "remove from favorites", and once the removal succeeds the confirmation says the favorite was removed. The watch screen should have its own text for both the option and the confirmation, and the favorites pane should keep its existing strings.

In VideoActionsController, when the video is a favorite the menu shows the related-videos item plus R.string.remove_from_favorites. After the unfavorite request finishes, onResult clears unfavoriteUri and calls errorHelper.showError(R.string.favorite_removed). MyFavoritesFragment uses remove_from_favorites as the label for its row popup, so both screens share one string. Changing that string's text would change the favorites pane as well. I want the watch screen to have its own strings, watch_unfavorite for the menu item and watch_unfavorited for the confirmation, so each screen's wording can change without affecting the other.

The menu order and the which-index handling do not change, so the click logic stays as it is. The new resources still have to be defined in the string files, including any translations. After that I need to check whether favorite_removed is still used anywhere before I remove it. A test should check that a favorited video's menu shows the watch_unfavorite text and that a successful removal shows the watch_unfavorited message.